In the search screen, once I search for a new term with the search button, the screen keeps falling back to the term it was opened with. Loading more results while scrolling, tapping the clear button, and pulling to refresh all reload the launch term, so the list mixes in or swaps to unrelated apps. The back button also doesn't leave the screen. Paging, clearing and refreshing should all stay on the term the list was last searched with, and back should close the screen.

Right now SearchActivity reads intent.getStringExtra("title") in four of its calls to callSearchAppListAPI: on the first load, in the clearText listener, in the pull-to-refresh listener, and in onLoadMore. Only searchBtn sends the box text. So once a user searches "a" after opening with "ch", the next page asks for "ch" page 2 and appends it to the "a" results. Clear and refresh throw the user back to the launch results. The back callback only calls showAd on smaatoInterstitialAd. Because it stays enabled, the default finish never runs and the screen stays put.

I'll keep one field, searchText, for the term the shown list belongs to. It starts as the launch title, and searchBtn sets it when it searches, inside the connectivity branch so a failed attempt doesn't change it. Clear, refresh and load-more all reuse it. I considered reading the box text in those paths, but clear empties the box first, and typing filters locally without searching, so the box isn't the searched term. The back callback will call finish() after trying the ad.

I'm extending the existing test. Typing "tower" filters the list, and setting the text back to empty restores the full list. A new test sets pageSize to 2 by reflection, searches "a", and scrolls to the end. It checks that the appended page continues "a" (Math Quest, Battery Guard). Then it checks that clear and a triggered refresh both give the first "a" page again, and that back leaves isFinishing true. Other screens get similar back-leaves tests.